On the subscription tasks screen, every time the task list data is set again (for example after a filter change or a reload), another endless-scroll listener piles up on the list. Scrolling to the bottom then fires several load-more requests at once. Only one listener should be active at a time, so that each scroll to the end loads the next page once.

Right now `setData` checks that the RecyclerView `tasks` has a `LinearLayoutManager` and then calls `addOnScrollListener(EndlessScrollListener(it, presenter))` on every call. It never removes the earlier instance. The doc comment even says a listener is attached on each call, and since `setData` probably runs more than once over the activity's life (filter changes, relaunch through the new-intent path), listeners build up. Each one probably asks `presenter` for the next page, which would give duplicate requests and maybe duplicate rows.

I'll keep a nullable `endlessScrollListener` field on the activity. Before adding a new listener I'll remove the one stored there, then store the new one. I could have created the listener once and reused it, but that would need a reset of its own paging state, which I haven't checked. Swapping in a fresh instance keeps that state clean when the data is replaced. On the first call the field is null, so nothing is removed. I'll leave the branch that throws when the layout manager isn't a `LinearLayoutManager` as it is, and reword the doc comment to say the listener is replaced. A test should call `setData` twice and check that reaching the end of the list triggers exactly one presenter load.